The offline pack manager classes in offlinekit have unclear names, VelvaLinManager and VelvaLinManager2, and the pack type is VelvaLin. Readers cannot tell what these classes do. The classes should get descriptive names so that callers and tests say plainly that they handle offline packs. Code and tests that use the classes must still compile and behave as before.

In TextTranslationTest, the model helper builds the pack manager as VelvaLinManager(app, VelvaLinManager2(app, dialects), DownloadTracker(app), AnalyticsTracker2()) and passes it into the view model. Nothing in the name tells a reader that this object manages downloadable offline language packs. The rename to OfflinePackManager and OfflinePackManager2 happens in offlinekit. This test only needs its two imports and the constructor call updated. The arguments and their order stay exactly the same. I am doing a plain rename and adding no wrapper or typealias over the old names, because keeping both names would leave the same confusion in place.

The same mechanical edit is needed in VoiceModeTest, LensViewModelTest, DictationTest and SettingsTest. In SettingsTest the field velvaLin also becomes offlinePack. OfflinePacksTest needs it too, including its uses of the pack type, which becomes OfflinePack. Other references across the project probably remain and still need a search. A rename adds no new behaviour, so no new test is needed. The existing tests should simply compile and pass unchanged against the new names.